Some screens need to handle hardware keyboard key events themselves before the normal Android dispatch sees them, for example a keyboard help screen. Today the shared base activity gives subclasses no clean way to claim a key event. Screens that don't opt in should behave exactly as they do now.

SshBaseFragmentActivity extends AppCompatActivity and currently only deals with window insets: it sets fitsSystemWindows on the root view and requests insets. It does nothing with key events, so every key goes through the default dispatchKeyEvent to the focused view. A screen like the keyboard help, which wants to act on keys itself, would have to override dispatchKeyEvent directly. Each such screen would then repeat the same "consume or pass to super" logic, and it would be easy to forget the super call.

I'll add a protected hook, interceptKeyEvent, that returns false by default. dispatchKeyEvent will call the hook and return true when it reports the event as handled. Otherwise it falls through to super.dispatchKeyEvent. Screens that don't override the hook keep today's behaviour. Subclasses still need a look to see whether any already override dispatchKeyEvent and should move to the hook. A test should check two things: a subclass returning true consumes the event, and the default forwards it unchanged.